The article screen turns on WebView remote debugging in every build, so release versions of the app expose their web content to desktop developer tools. Debugging should stay available while developing but be off in builds that are not marked debuggable.

Right now ArticleActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, right after wiring imgBack to finish(). That static call is process-wide, so once this activity opens, every WebView in the app can be inspected regardless of build type. The need is simply to tie that switch to whether the app is debuggable. I read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime rather than relying on a compile-time BuildConfig constant. The flag reflects what the installed package actually declares, and it stays correct even if a module's own BuildConfig differs from the app's. It needs only the ApplicationInfo import.

Since the setting is global, any other place that enables WebView debugging probably needs a look so it doesn't switch it back on. The JavaScript bridge comment and the pickImage interface stay untouched. A check should confirm that a debug install still shows up in the inspector and a release install does not.